Several Robolectric tests read the user info line the same way. Each one finds the user_info view, casts it to TextView and takes its text, and RestoreTest keeps its own private copy of that helper. The duplication clutters the assertions and means any change to how that text is read must be made in many places. The tests should share one way of reading it.

ToggleTest currently asserts the info text twice with the full find, cast and getText().toString() chain. LaunchTest, EditModeTest and RefreshTest spell out the same chain. RestoreTest already has a private static info(MainActivity) doing exactly this. The shared AppTests class already holds static helpers that the tests use without qualification, such as launch, grid, cell, drawn and setting. So the natural step is to move RestoreTest's helper into AppTests as a package-level static info, rather than copy it into each test class. I also need to delete RestoreTest's private copy so its calls resolve to the shared helper.

Once ToggleTest calls info(activity), its TextView import is unused and can go. The same holds for EditModeTest, RefreshTest and RestoreTest. AppTests now needs that import. LaunchTest still casts item_name cells to TextView, so its import stays. RefreshTest passes the recreated activity rather than the original, so the helper has to take the activity as a parameter. This is only a refactor, so the expected strings stay exactly the same. The existing tests should pass unchanged, and that is what confirms nothing shifted.